The comment response struct (UserGameCommentResponse) and its sibling request/response classes are hard to read. Parameters and locals carry long, type-echoing names such as paramStringBuilder, paramInt, localJceDisplayer and localUserGameCommentResponse. clone stores its result in a throwaway local before returning it. These names drown out what each method does, which makes reviewing the serialization and display code slow. The goal is short, conventional names throughout, with identical behavior: same wire tags, same display labels, same equality and hashing results. Nothing observable should change.

Today UserGameCommentResponse holds a resultCode and a GameCommentCard detail. The methods work, but every identifier names its type rather than its role. display builds a JceDisplayer called localJceDisplayer from paramStringBuilder and paramInt. equals casts paramObject into localUserGameCommentResponse. readFrom and writeTo take paramJceInputStream and paramJceOutputStream. clone assigns super.clone() to localObject only to return it on the next line. None of this is wrong, but the reader has to filter the prefixes to see the logic. The same pattern appears in AddGameCommentResponse, ModifyGameCommentResponse and ModifyGameCommentRequest, so I am doing them together.

I am choosing the conventional short names the JCE-style code base tends to use: sb and level for the display arguments, ds for the displayer, o and other in equals, e in catch blocks, and is and os for the streams. I am also returning super.clone() directly and dropping the extra parentheses around the GameCommentCard cast in readFrom. I considered a broader cleanup, such as adding an instanceof check in equals or giving hashCode a real implementation instead of throwing and catching "Need define key first!". Those would change behavior, though, and would need their own review. This pass stays a rename so that it is trivially verifiable.

The things I must keep exactly as they are:
- In readFrom, the fallback passed for tag 0 is still this.resultCode, and tag 1 still reads against defaultCard.
- In writeTo, resultCode is still written unconditionally at tag 0, and detail at tag 1 only when non-null.
- The display label stays "iRet", not the field name.
- displaySimple still passes true for resultCode and false for the last field.
- The catch in clone keeps its assertionsDisabled check and null return.

Because the new parameter names are short, I need to watch for shadowing. In ModifyGameCommentRequest the constructor parameter becomes detail, so the assignment must keep this.detail on the left. The other renamed locals do not collide with fields. Any further sibling classes following the same template probably deserve the same treatment, and I will look at them as well.

For tests, a round trip is the clearest pin:
- Writing an instance with a non-null detail and reading it back should yield equal fields.
- An instance with null detail should serialize with no tag 1 present.
- display output should still contain the "iRet" label.
- equals on two instances with matching resultCode and detail should still return true.
- hashCode should keep returning the same value as before.

If these pass unchanged, the rename has not altered anything observable.